The opcode-dispatch class q_2 still carries an opcode 0 block and a trace fallback copied from Compose runtime and WorkManager internals. Nothing in the app constructs those, yet they drag in library-internal types (change lists, slot tables, WorkDatabase_Impl, progress adapters) that the app should not depend on, and the file is fragile to build. I want q_2 limited to the opcodes the app actually uses, with any other opcode failing clearly. The two discount timer-finish paths should also call the popup-timer helpers and fragment properties the way they are really exposed.

Right now q_2 is a Function0 that holds three untyped values and an opcode. Its invoke switches on the opcode and casts the values as each branch needs. Besides the app's own branches, such as onLoadingBeforeAdDone at opcode 1 and the discount timer wiring further down, the class has an opcode 0 block. That block is built through a secondary constructor taking a composer, a ChangeList, a slot table and an unused reference. The comment also says anything outside 0 to 22 falls through to a trace branch at the end. Those paths import ChangeList, FrameSource, ListOps, TraceFrame, TraceBuilder, UUID, WorkDatabase_Impl and the work-progress types (ProgressData, WorkLogger, ProgressInsertAdapter, WorkProgress, ProgressUpdater).

The root problem is that these are Compose runtime and WorkManager internals that no app class ever builds. The library runs its own versions. Keeping copies here only ties the file to library-internal types. I'm not deleting the code outright. I'm moving it into the uncompiled sidecar beside this file, which already holds the opcode 0 block, so it stays available for reference without being built. Then the secondary constructor and every import that only served those paths can go. I don't want to keep the code and stub out the types, because that keeps a dispatch path alive that nothing can reach.

With opcode 0 and the trailing trace branch gone, the contract narrows. Only 1 through 21 are valid. Anything else, including negative values, 0 and 22, should throw IllegalStateException rather than do some unrelated library work. I'll update the class comment to say exactly that. The note that casts are unchecked against the opcode still holds. A wrong argument type still fails with ClassCastException when invoke runs, not when the object is built. I need to check the whole project for any remaining call to the four-argument constructor or any construction of q_2 with opcode 0 or 22. My expectation is that there are none, but it needs a look.

While in this file I'm fixing two call-site details in the discount timer branches. The split-timer path calls resolvePopupTimerFinishAction through a PopupTimerActions qualifier. Since the helper is probably a top-level function in app.analytics, I'll import it directly and keep the TimerFinishAction import. The full-screen fragment path logs main.getSurface(). The Kotlin form is property access, main.surface, and the logged value should stay the same. The Dismiss handling, the tree tags and the onDismissed callback stay as they are.

The neighbouring file imports Continuation and DispatchLambda without using them any more. I'll drop those as part of the same cleanup. I should confirm nothing else in the module referenced the work-progress or trace types only through this class, so removing them doesn't leave anything dangling.

For tests, I want each app opcode from 1 to 21 still dispatching to its block with the expected casts. A q_2 built with opcode 0, 22 or a negative value should throw IllegalStateException from invoke. The discount split-timer test should check that a Dismiss finish action still logs and dismisses. The full-screen path should check that the surface value goes into the log line and that onDismissed is invoked when the timer finishes.